The helper utilities are getting a naming cleanup: the WeChat-installed check is being spelled with consistent "WeChat" casing, and the crypto helpers are getting more descriptive names. The web payment screen still calls the old WeChat check name, so it needs to follow the new naming without any change in behaviour.

In `PayActivityWeb`, `shouldOverrideUrlLoading` catches `weixin://wap/pay?`, `alipays://` and `alipay` URLs. For a WeChat pay URL it asks `DeviceUtil.isWechatInstalled` whether the app is there, and if it is not, it shows a toast telling the user to install WeChat or pay another way. `DeviceUtil.isWechatInstalled` is being renamed to `isWeChatInstalled` as part of a wider cleanup. In the same effort the callers of `CryptoUtil.buildQuery`/`sign` are moving to `buildQueryString`/`signWithKey`, and `getDeviceId` is moving to `getImei`. This call site has to follow the rename, or it will stop compiling.

I'm only swapping the method name. The URL checks, the toast text and the Alipay branch stay exactly as they are. I'm not keeping a deprecated alias in `DeviceUtil`, because the callers are being updated directly. I still need to search the project for any other `isWechatInstalled` callers. A test should confirm that a `weixin://wap/pay?` URL with WeChat missing still shows the toast, and that the Alipay path still works.